The follow-up flow in TalvoZaFlow starts its two coroutines directly with the kotlinx `launch` extension. The first runs on the main dispatcher inside the activity's scope. The second runs on the IO dispatcher and shows the lucky notice dialog when four or more days have passed. We want these launches to go through the project's shared coroutine-building helper, like other call sites. That keeps launch behaviour consistent and centrally controlled, with no change to when or how the dialogs appear.

Right now, when the user picks option 1, the code gets the activity scope from `ScopeProvider.scopeOf(activity)` and calls `launch(IoDispatchers.main())` on it. Inside that block it reads the current time. If `DateUtils.daysBetween(...)` is 4 or more, it calls `launch(IoDispatchers.io())` as a child of the outer coroutine, and that child drives `DialogCoroutines.launchCoroutine` with a `LuckyNoticeDialog` and then the follow-up dialog. The only coupling to kotlinx here is those two `launch` calls. That is why the `kotlinx.coroutines.launch` import exists.

I'm routing both launches through `CoroutineBuilders.launchDefault` so that all launch behaviour lives in one place. The lambda it takes appears to receive the scope as an untyped first argument. So the nested launch has to cast that argument to `CoroutineScope` and pass it back in. That keeps the IO child attached to the outer job, just as the implicit receiver did, so cancelling the activity scope still cancels the dialog work. The trailing `2, null` arguments look like a default-parameter mask. I need to check the helper's signature to confirm they mean the default start mode and not something else. Also, the `launch` import is no longer needed, but `CoroutineScope` is.

The other option is to keep the extension calls and only wrap the outer one. But mixing the two styles defeats the point of having a helper. A test should check three things. The notice dialog appears only when the day gap is 4 or more. The inner work runs on the IO dispatcher while the outer work runs on main. Cancelling the activity scope cancels the nested job.